The ads test suite is flaky. When a test points the app at a dead port to simulate the network going silent, requests that are still in flight can finish afterwards and return their live connections to the shared HTTP pool. Later requests then reach the server anyway. The banner test also sometimes picks its first banner before the own-app list has loaded. Several waits are too short when the machine is busy. The ads tests should pass reliably, whatever their order and the load on the machine, without weakening what they check.

The `silence` helper reads `http.proxyPort` and moves it either to a closed socket's port or to a given one. It does this without regard to what the shared `BaseScene.httpClient` is still doing. Any call already dispatched at that moment keeps running against the real server. When it completes, it probably returns its keep-alive connection to the pool, and a later "silenced" request can reuse that connection and get an answer. That is why tests meant to see no reply sometimes see one. Before changing the port, I want the dispatcher to have no running calls. I'll poll `runningCallsCount()` in a bounded loop: up to 500 tries with a 10 ms sleep between them, so about five seconds at most. If calls are still running after that, the helper switches anyway rather than hanging. `RankingTest` needs the same fix before its own port switch. There, `app.waitFor` on the dispatcher becoming idle fits better, and it can also replace a bare `Thread.sleep(200)` before the assertion that no `playerDataUPDATE.php` request was sent.

Evicting the pool's connections would be another option. But that only covers connections that are already idle. A call that finishes after the switch still puts its connection back, so waiting for the dispatcher to drain is the cause-level fix.

In the banner test, the first banner pick depends on the own apps being known. The comment is explicit: every jishaAd-th start shows an own banner. If the pick runs before `pendingList` holds both own apps, the test gets a different banner than it expects. So before `app.frames(70)` I'll wait until `app.game.pendingList.size() == 2`, which makes the order deterministic.

The remaining changes are timeout increases in `until` calls. The own banner goes from 5 to 10 seconds, the nend fallback from 12 to 20, the ranking ad row from 5 to 10, the reward movie readiness from 2 to 10, and the card button in the ranking from 5 to 10. These are upper bounds only; `until` returns as soon as its condition holds. A fast run stays fast and a slow machine stops failing for no real reason. I'm leaving every asserted outcome as it is.

Other test classes also leak state, such as the `BaseScene` clock statics, and a few assertions elsewhere depend on the environment. Those need attention in their own files. What these tests must pin down stays the same: a silenced app gets no server reply, the own banner appears first and is cached in files, AdMob falls through to nend, ranking ad rows get their own banners, and the wall opens from a locked card.